Two MAC-address helpers in the network info utility misbehave. The sysfs reader starts a `cat` process and never releases it or its reader. The NetworkInterface-based lookup returns unreadable text instead of a normal colon-separated hex address. Callers need a usable MAC string without leaking processes.

getMacFromSysfs runs "cat /sys/class/net/wlan0/address" through Runtime.exec and keeps only the first line of output. The Process reference lives inside the try block, and nothing ever closes the LineNumberReader or destroys the process. Each call therefore probably leaves a child process and its stream handles for the GC to clean up. I'll move the Process variable out of the try as a nullable so a finally block can call destroy() on it whether or not reading throws. I'll also close the reader once the loop ends. The eth0 fallback and the 17-character length check come after this and stay as they are.

Separately, the wlan0 NetworkInterface path decodes hardwareAddress as UTF-8. Raw MAC bytes aren't text, so the result is garbage. I'll format each byte as two uppercase hex digits joined by colons, which matches the "AA:BB:CC:DD:EE:FF" shape the sysfs path expects. A test should check that a six-byte array such as 0x00 and 0xFF produces "00:…:FF" with leading zeros kept. It should also check that a null interface or null address still yields null.